Progress listeners registered for a picture's link never fire, because Glide fetches images over its own network stack, which never passes through the progress interceptor. Picture downloads should report how much has arrived, so image views can show real loading progress.

Today ProgressInterceptor is an OkHttp Interceptor that keeps listeners in a ConcurrentHashMap keyed by URL and wraps response bodies in a ForwardingSource to count bytes. Nothing routes Glide's traffic through it, so addListener for an image URL registers a listener that is never called. Glide's default GlideUrl-to-InputStream loader uses its own HTTP fetcher, not an OkHttpClient that carries this interceptor.

I want the wiring to happen when the object is first used. In its init block I build an OkHttpClient with this interceptor and replace Glide's GlideUrl to InputStream loader with OkHttpUrlLoader.Factory(client). Glide needs a Context, so I'd take it from AppContextHolder.getContext(). A separate AppGlideModule would also work, but keeping the registration in the object ties it to the listener API. Because of that timing, any image request made before the object is first touched still goes through the old loader. The build probably needs Glide's okhttp3 integration as a dependency, which I still need to check. A test should confirm that a listener added for a URL receives progress when Glide loads that URL.